The fiat wallet details screen is unfinished and the module does not build as it stands. Several references in this file point at names that do not resolve: font weights, a text alignment, placeholder colours, and argument names for the icon box, the image-URL helper and the error dialog. There is also no screen body. The screen needs a gradient header with a back button, the wallet icon and balance, and deposit and withdraw buttons. Below it sits a white operations sheet that always reaches at least the bottom of the screen, and the whole screen scrolls. User actions should reach the activity as events so it can navigate.

Right now `FiatWalletDetailsContent` takes a `State<FiatWalletDetailsModel>` and an `onEvent` callback. All it does is show `ThrowableErrorDialog` when the model holds a throwable, with dismissal mapped to `FiatWalletDetailsEvent.DismissError`. Nothing lays out the header or the transaction list. The smaller composables also use references I cannot account for: `FontWeight.i`, `TextAlign.e`, and `Color.c` and `Color.f`. They use the argument names `icon` for `CircleIconBox`, `coinCode`/`format` for `CoinImageUtils.buildImageUrl`, and `onDismiss` for the dialog. The names are unclear and the file will not compile with them.

The fixes to the existing pieces follow from context. Amounts and button labels get `FontWeight.Medium`, and the action button label is centred. The placeholder painter gets a black icon on light grey, since the same painter serves as both placeholder and error image. The helper and icon box calls use `currencyCode`/`urlFormat` and `iconRes`. The dialog uses `onClose`, which fires `OnErrorChange()`. In the activity that event goes to `viewModel.obtainEvent` and resets the error. Every other event is navigation handled by the activity, so the composables stay free of `Context` and `Intent`.

The main piece is the body, written as an extension on `BoxWithConstraintsScope` so it can read `maxHeight`. The outer column paints the gradient and scrolls vertically. Inside it, the header column holds `FiatHeader`, `PortfolioSummary` and `FiatActionButtons`, then `TransactionList` follows on a white background with the top-sheet clip. The obvious alternative is `weight(1f)` or `fillMaxHeight` on the sheet, but neither works inside `verticalScroll`, which measures children with unbounded height. So I measure the header with `onGloballyPositioned` into a `MutableState<Dp>`, converting pixels through the passed `Density`. I then give the sheet `heightIn(min = screenHeight - toolbarHeight)`. A short list still fills the screen, and a long one grows and scrolls.

Edge cases: I put `onGloballyPositioned` before `statusBarsPadding` and `padding(16.dp)`, so the measured height includes the status bar inset and the padding. That is exactly the space the sheet must not cover. On the first frame the toolbar height is whatever the caller initialises it to, probably zero, so the sheet briefly asks for the full screen height. It settles after one recomposition, which is harmless because the content scrolls anyway. I should still check that the min height can never go negative for an unusually tall header on a small screen. Deposit sends the formatted balance and withdraw sends the raw one, because the two destinations expect different extras. I note that in a comment so nobody unifies them by mistake.

Other things have to change with this. The event type needs `OnBackPressed`, `OnDepositClick`, `OnWithdrawClick`, `OnShowAllOperationsClick` and `OnErrorChange`, with the fields the activity reads. The model must expose `currencyCode`, `currencyName`, `assetGuid`, both balances and `transactionGroups`. The activity wraps the content in `ZalsarixTheme` and passes the collected `State` rather than its value. `FiatWalletDetailsContent` must host a `BoxWithConstraints`, remember the toolbar height and call the body; how that wiring looks still needs a look.

A test should pin down several things. With few transactions, the sheet's top plus its height reaches the bottom of the screen. With many transactions, the column scrolls. Each button emits its event with the right arguments: formatted balance for deposit, raw balance for withdraw, and the asset GUID and currency name for show-all. Closing the error dialog emits `OnErrorChange`.